The memes list in LazyListContent needs a last item that composes nothing for now. No shared, empty composable of the item lambda type exists to pass there, so the list cannot end with that item. It should render nothing, without adding a new composable body.

UiHelpers already holds the shared defaults, including EMPTY_PLACEHOLDER. That one is a NoOpFiller, though, and LazyListContent now builds its items as ComposeLambda5, so a NoOpFiller cannot be passed where an item's content is expected. BackgroundModifier.EMPTY_CONTENT already has the ComposeLambda5 type and composes nothing. I will expose it from UiHelpers as a public static final named PLACEHOLDER, with a doc comment that says it is the memes list's last item. I will not create a new ComposeLambda5 with its own group key and an empty body. Reusing the existing instance keeps a single empty lambda and adds no new group key.

LazyListContent then has to reference this constant for its final item. The surrounding code adds the header and rows only when the list is not empty. I still need to check whether the last item is meant to appear for an empty list. A test should pin down two things: the final item emits no nodes, and the list's item count includes it exactly once.